The shared popup, arrow-tip and date-range picker components are called under different method names from screen to screen. For example, choosing the picker's preset day label is `setSelDays` here, `setSelectedPeriod` in one screen and `setCloseDay` in another. The customer details screen should use the single agreed API for these components, so all screens read the same way and the duplicate names can be retired. Its behaviour must stay exactly as it is.

Right now this screen uses its own set of names for the shared components. Before the filter popup appears it calls `popupWindow.prepare()`. It seeds `DateRangeSelector` with `setSelDays(dayRange)`. It builds the cost-difference tip with `ArrowTipPopup.create()`, `setLayout`, `setOnViewCreated` and `showAt`. Other activities are moving to one vocabulary: `ArrowTipPopup.getInstance().setContext(...).setCustomLayoutRes(...).setCustomListener(...).showCustom(...)` and `selectDayByLabel` on the picker. This file has to follow, or it stops compiling once the old names go. I could keep the old names as aliases on the components, but that keeps the drift that caused the problem, so I'm updating the call sites. I'm using `refreshViews()` for the popup's pre-show step.

Nothing should change in behaviour. The picker must still start with the same range and label that `tvSelDate` displays. The tip must keep its offset of 20, stay anchored to the tapped view, and still bind through `bindCostDifferenceView`. `getInstance()` suggests the tip object may be shared, so it probably carries state from one use to the next. That needs a look. Context, layout and listener are all set again on every call, which should cover it. A test should check three things: the preset label is selected when the screen opens, the tip shows the cost-difference layout with its bound values, and the popup's views are refreshed before it is shown.